Action types across the whiteboard code are compared as bare integers. For example, the PPT views' touch handling checks against 400001 for move mode. These numbers are hard to read and easy to mistype, and they can drift between files. The checks should refer to action types by meaningful names so the intent is clear.

In OnlinePPTView, the touch listener forwards a MotionEvent to mMovableFrameLayout only when CanvasUtils.getInstance().getActionType() equals 400001. It then returns true either way, so the page never gets touches. Nothing explains that 400001 means move mode. The same literal sits in AnimPPTView, and other codes such as 300001, 300003 and 100002 are scattered through UIHelper, CursorView, Config and the PDF output. Config's comment already mentions ActionType.LINE for 100002, which points to wkb.core2.export as the natural home for a set of named constants.

I'll import ActionType and compare against ActionType.MOVE. The behaviour must stay identical, which holds only if MOVE is exactly 400001. Because the constants are used as switch case labels in UIHelper and CursorView, they have to be compile-time int constants rather than an enum. The other files change the same way. A check should confirm that the MOVE value matches and that touches are still always consumed.